The Java screen code for the expense summary details cannot reach the ExpenseSummaryDetailsViewModel's dependencies and mutable UI state while loading. It needs to read the saved navigation arguments, theme settings and backing state, and write updated state back. Those members should be reachable from Java by their plain names.

Right now the ExpenseSummaryDetailsViewModel keeps its constructor dependencies private. That covers transactionRepository, walletRepository, currencyProvider, clock, preferences and savedState, and mutableUiState is private too. The Java screen's load logic needs to set model.mutableUiState, call model.currencyProvider.getTheme() and read model.savedState. It also reads the state through getUiState(), and uiState stays a plain val, so that getter keeps working. Because the other members are private, Java cannot see them. I'll make the accessed members public vals with @JvmField. Java then reaches them as direct fields under the same names, and no getters get generated. The sibling view models, such as IncomeSummaryDetailsViewModel and PelbeTroExpensesViewModel, are getting the same treatment, so this keeps them consistent.

budgetUpdater and analyticsTracker stay private because nothing outside uses them. This does widen visibility: Kotlin callers can now reassign nothing (they're vals) but can mutate mutableUiState directly. I accept that for the Java screen. The other Java screens still need a look to confirm they match these field names. A compile check of the Java screen is the main test. A load test should also confirm the theme and dark flag land in the state.